The group authentication proxy keeps no record of whether the current auth session has completed, and no record of what the peer asked it to do. Code elsewhere needs both facts, for example to avoid acting on a session that is already done.

Right now GroupAuthProxy takes a peer device in startAuth and reaches the end in notifyAuthFinish, which calls authSender.onAuthSuccess() when a sender exists. Nothing in the object remembers that completion happened. Whatever reads the proxy afterwards cannot tell a finished session from one still in progress. It also cannot see which action the peer requested. I'm adding a public completion flag. startAuth resets it, so a reused proxy doesn't carry a stale "finished" into a new session, and notifyAuthFinish sets it before the success callback so listeners already see it true.

I'm also adding a public peerAction field defaulting to 1. The other modified files probably assign it from the peer's message and read it. I need to check those call sites. I'm keeping both fields as plain public members because the class already exposes peerDevice, handler and authMode that way.

A test should pin down three things: the flag is false after startAuth, it is true after notifyAuthFinish even when authSender is null, and a second startAuth clears it again.